When text is entered on the text screen and confirmed, every space and line break inside it gets stripped, so "a b" comes back as "ab". In "text" mode, the caller also gets only RESULT_OK with no text at all. The typed text should come back as written, with only the leading and trailing whitespace trimmed. In "text" mode it should also be returned to the caller.

Right now `replaceBlank` compiles "\\s*|\t|\r|\n" and replaces every match with nothing. Because `\s*` matches any run of whitespace anywhere in the string, inner spaces and newlines vanish, so " a b\nc d\n" becomes "abcd". The tab, CR and LF alternatives add nothing. What users want is a trim, so I'll anchor the pattern to the ends as "^\\s+|\\s+$". Without MULTILINE, `^` and `$` refer to the whole input, so inner line breaks survive. I could call `String.trim()` instead, but it trims by code point ≤ space rather than by `\s`. Keeping the regex keeps the helper's shape. Whitespace-only input still collapses to "", so the empty check that sets RESULT_CANCELED keeps working.

In the "text" branch the result intent carries no extras, so the caller can't read what was typed. I'll put the trimmed string in "ENCODE_DATA", the same key the encode request uses. Tests should check that " a b\nc d\n" yields "a b\nc d" in ENCODE_DATA, that "hi" comes back in text mode, and that " \n " still cancels. Any callers that read this result probably need a look.